The app-update code talks to GitHub through a set of single-letter wrapper types and methods whose meaning is unclear (a client built by `wz2`, calls through `lj3(...).d()`, responses read through `r.v`, `r.i`, `r.l`). Nobody can tell at a glance what timeout, header or body call each stands for, which makes the update check, checksum fetch and APK download hard to review or fix. I want this class to express its HTTP work through the plain OkHttp API. Behaviour must stay the same: the same endpoints, headers, timeouts, error messages and size limits.

Right now `MiseAJourApp` builds its client with `wz2(vz2().apply { a(15L, TimeUnit.SECONDS); b(60L) })`. It issues every call as `lj3(http, request, false).d()`. It reads the result through `r.v`, `r.i`, `r.l?.j()`, `r.l?.f()` and `r.l?.c()`, and builds requests with `yo3` and `zo3`. The doc comment on `interroger` even has to say "r.v is false" and "r.i", which tells a reader nothing. The logic is fine. The problem is that every HTTP step is hidden behind names I have to look up to understand.

The names match the OkHttp surface almost one to one. `vz2` behaves like the builder, with `a` as the connect timeout and `b` as the read timeout, and `wz2` builds the client. `lj3(...).d()` is a call being executed. On a response, `v` is success, `i` is the status code and `l` is the body. On the body, `j()` is `string()`, `f()` is `source()`, `c()` is `contentLength()` and `a()` is `bytes()`. On a source, `h`, `p()`, `g` and `E` map to `request`, `buffer`, `size` and `readString`, and `M()` maps to `inputStream()`. So I replace each with its OkHttp counterpart through `OkHttpClient.Builder`, `newCall(...).execute()`, `isSuccessful`, `code` and `body`, and `Request.Builder` with `header` and `build()`. I'd rather do that than rename the wrappers into a home-grown layer. A second layer would keep the indirection for no gain, and the Supabase client and the OSM tile cache move the same way at the same time. Once nobody uses the wrappers, the helper classes lose their parts too. `pw4` no longer carries its MediaType function, for example.

A few spots need care. `b(60L)` takes no unit. Because the connect timeout is in seconds, it was probably a 60-second read timeout, so I write `readTimeout(60L, TimeUnit.SECONDS)` explicitly. The third `false` argument to `lj3` looks like a flag that `newCall` has no use for. The request URL now goes through `toHttpUrl()`, which throws `IllegalArgumentException` on a malformed string. That is not an `IOException`, so the existing catches would not turn it into the offline failure. The URLs are a constant and whatever `urlAssetRelease` returns, so that is probably fine, but I should check it.

The behaviour I must keep is easy to get wrong in a mechanical rewrite. A non-success response still goes through `messageErreurGitHub` with the status code. A null from `analyserRelease` still produces the "illisible" failure. The checksum read still requests 4096 bytes and reads `minOf(buffer.size, 4096L)` as UTF-8, and it stays null when the asset request fails. The APK download still refuses anything whose `contentLength()` exceeds 262_144_000 and reports "Téléchargement vide." when there is no body. It still streams through a 64 KiB buffer from `source().inputStream()`.

In this file, the doc comment on `interroger` needs updating to name `isSuccessful` and `code`. The other callers of the same wrappers need the same conversion, and I need to look at whether the wrapper classes are still referenced anywhere before dropping them.

For tests, a mock server works well. It should confirm that `requete` sends the bearer `Authorization`, the given `Accept` and `X-GitHub-Api-Version: 2022-11-28`. It should confirm that a 401 or 404 maps to the `messageErreurGitHub` text and that an unparsable body gives the "illisible" failure. The checksum read should stop at 4096 bytes on a larger asset. A download whose advertised length exceeds 262_144_000 should be refused before anything is written.